The order-creation map presenter is hard to read and maintain. It imports event, domain and model types from packages with opaque names such as b5, d5 and p5, and it navigates with router calls named f, j and d that say nothing about what they do. The shared types are moving to descriptive packages (bus, domain, model), so this presenter has to follow them to keep building. Its navigation should also read in terms of the router's real operations. Every screen transition and its arguments must stay exactly as they are today.

OrderCreationMapPresenter pulls BonusesChosenEvent and RxBusCommon from b5, LocationProvider, MapSettingsStore and UserState from d5, and OrderEvent, Route and Tariff from p5. All of its navigation goes through the Cicerone Router using methods called f, j and d. The names are unclear: nobody reading onOptionsClicked can tell whether it pushes, replaces or exits. The shared types are now being declared under descriptive packages. The domain file holds LocationProvider, UserState, MapSettingsStore and the rest, and the model file holds OrderEvent and other model classes. So the old imports will stop resolving unless this presenter changes with them.

The fix is to point the imports at bus, domain and model, and to call the router by its real API names. From the usage, f is the forward move, j is the replace and d is the back-out. So f becomes navigateTo, j becomes replaceScreen and d becomes exit. The same mapping is being applied in DepartureMapPresenter and HistoryDetailsPresenter, where c becomes backTo. Using one mapping everywhere matters, because a mix of old and new names would be worse than either. In this file, navigateTo covers the options, entrance, payment, departure, destination and pay-debt handlers. replaceScreen is used when an order is placed, so OrderProcessingScreen takes over from the creation form. exit is used in onBackPressed.

I could keep the short names alive with typealiases, re-exporting packages, or small extension functions named f and j that forward to the router. That would leave the code half-renamed and keep the confusing names in use. A direct rename is simpler and leaves nothing behind to maintain.

The main risk is the model package. This file already imports model.BonusBalance, and now OrderEvent, Route and Tariff join it. I need to check that no two classes in model end up with the same simple name. I also need to check that Route and Tariff really live in the new model file, whose trailing comment about a driving route with distance and tariffs suggests Route at least does. Behaviour must not drift:
- onDestinationAddressClicked still opens DestinationAddressesScreen when there is more than one pending id. Otherwise it edits the first one at position 0 or adds a new one.
- onPayDebtClicked still prefers ReplenishmentScreen for a DebtPaymentMethod and otherwise falls back to PaymentSelectionScreen(0).
- The order-placed path still resets bonusOffered, clears the balance and the order time, and only then replaces the screen.

Beyond the two sibling presenters, every other user of b5, d5 and p5 has to move too: views, DI modules and other presenters. The same goes for every call site of the short router methods. Test doubles probably stub router.f or router.d and need the new names. I'll search the whole project for the old package prefixes and for single-letter Router calls so nothing is left pointing at a package that no longer exists.

Tests should pin down navigation rather than naming. Each click handler should call navigateTo with the expected screen type and arguments, for example PaymentSelectionScreen with 0. Placing an order should call replaceScreen with OrderProcessingScreen for the returned id, after the draft's balance and time are cleared. onBackPressed should call exit. The destination handler should be checked with zero, one and several pending ids. A clean build of the whole module is the other half, since a missed import shows up only as a compile error.